The job test classes each carry their own private copies of the same helpers. Each has a way to set up a running poll through the backend, a way to pick an entry from a popup menu, a recursive search for a view of a given class, and long casts for reading a TextView's text. The copies have already drifted apart: the poll setups charge different amounts and pass different end-date formats. I want these shared in one place so that every job test sets up state and drives popups the same way. A fix to one helper should then reach all tests.

Right now ProfileMoreJobsTest defines its own runningPoll. It charges cash for the owner through cashbill/charge_cash, registers the outline through mypoll/mypoll_intro_reg with an end date of "2099-12-31 23:59:59", and completes the questions through mypoll/mypoll_qa_complete. It then asserts that mypoll/mypoll_purchase returns code 1000 and returns the poll index. HomeJobsTest has a near copy with differences. It charges 1000000 rather than 100000, uses a bare "2099-12-31" end date, passes member_idx to qa_complete, and is declared to throw Exception. Two copies of the same setup that disagree quietly is exactly the drift I want to stop. I will move one version into JobTestBase and delete both private copies. I still need to check which date form and arguments the backend expects, so that the shared version fits both callers.

The popup handling is the other duplicate. pickCategory performs a click on tv_category, then walks every root view in ShadowWindowManagerImpl looking for a ListView. It performs an item click on the row whose adapter item's toString equals the name, and throws an AssertionError if none matches. It depends on a private recursive find. MakeJobsTest already calls a popupPick that takes the activity, so a third way of doing the same thing exists. My plan for the base is a findView that returns the first view of a class in a tree, and a popupPick(String) that works from the application shadow's latest PopupWindow. It asserts "no popup shown" when there is no popup or it is not showing. It then searches the popup's content view for the ListView and matches the title through String.valueOf on each adapter item. Going through the latest popup window is tighter than scanning every window the window manager holds. A stale window from an earlier menu cannot answer for the current one.

I prefer a free-standing popupPick over keeping the activity parameter. The tap that opens the menu then stays visible in the test as an ordinary click. The inquiry test will read as click(reg, R.id.tv_category) followed by popupPick("설문구매"), the same shape as "파일 첨부" in MakeJobsTest. One edge case is that the popup has to be showing at the moment of the pick. If the click does not open it synchronously, the assertion fails with a clear message instead of a null pointer.

For text, the base already has text(Activity, int). I will add a static text(View, int), plus a matching type(View, int, String). The pager page assertions on tv_index, ed_title and ed_type, and the row assertions on row_etc and row_title, then shrink to text(page[i], R.id.tv_index) and similar calls. The RatingBar and the ImageView drawable check keep their casts, since they are not TextViews.

Once this is done, several imports in this class are unused and should go: Activity, ListView, TextView, Shadow and ShadowWindowManagerImpl. HomeJobsTest and MakeJobsTest need the same cleanup, and the base needs the new imports, among them ListView, PopupWindow and JSONArray. Every caller of runningPoll has to build against the shared signature, including its throws clause.

No production code changes, so the test to pin down is the existing behaviour under the shared helpers. The detail-page assertions must still see the five pages with their indices, titles and checked rows. The inquiry flow must still show "문의 유형을 선택해 주세요." before a category is chosen, and must reach "제목과 내용을 입력해 주세요." after the category is picked through the popup. If popupPick finds no matching title it should fail loudly, as pickCategory did.